After searching and opening a result, pressing Back brings the results screen back with the suggestions footer open over the results. It should stay closed then. Suggestions should appear only while the user is typing new text, not for the keyword that was already searched.

Today the searchPage observer in SearchResultsFragment opens the suggestions footer through SearchResultsDataObserver whenever editTextSearch holds non-blank text. That rule covers the case where the search key clears the field. It breaks on Back. The view is rebuilt, the LiveData sends its last page again to the new observer, and the field still shows the searched keyword, so the footer pops open over the results. I don't want to clear the text or reset the LiveData, because the field should keep showing the keyword. The simplest test is one the fragment can already make: compare the field's text with viewModel.keyword and skip when they match.

The catch is that typing the exact searched keyword again won't reopen suggestions, which seems fine. The test should search, pick a suggestion, open a result, press Back, and assert the footer is GONE on the rebuilt binding. Then it should check that typing new text still shows the footer and that emptying the field closes it.